OutMessage fields are reused under unrelated names across the chat screens. The server message id is kept in likes, the create time or SENDING/SEND_FAIL marker in height, the peer uid in status, and so on. This makes the send-result handling hard to read and easy to break. The callers should use accessors whose names say what each value is, so the send callbacks read and behave as plainly as they look.

In the send callback of CallContentFragment's anonymous response handler, failure reloads the saved row by messageId. If the row still exists, SEND_FAIL goes into likes and height, the row is saved, and the same two fields are updated on the callModels entry at the saved position before the adapter is refreshed. Success does the same with the server's id and create_time. Nothing about the behaviour is wrong. The trouble is that likes and height are misleading names for "server message id" and "create time or send-state marker". The same overloading runs through addLocalMessage and buildOutMessage, and through FriendGreetFragment and DialogueNewActivity. OutMessage now has properly named accessors, so I switch this handler to setMessageId and setCreateTime in both branches. I could add comments explaining the old mapping instead, but that keeps the confusion in every caller.

Reads and writes have to move together. If this callback writes messageId/createTime while an adapter or query still reads likes/height, a finished send would look stuck in SENDING. So every reader of these values, probably the adapters and any code checking for SENDING or SEND_FAIL, needs a look as well. The row may also be gone, and the handler still skips it then. A test should pin that a failed send leaves SEND_FAIL in both createTime and messageId, in the database and in the list entry. It should also pin that a successful send stores the server id and create_time there.